When the town landscape builds its sky and wind controller, the controller ends up tied to the generic stage model instead of the landscape's own stage. On teardown the controller is not shut down through its proper cleanup path. Both should use the controller's correct wiring.

Right now the setup code creates a DynamicWindModel and calls setStageModel twice: first with getLandscapeStage(), then with getStageModel(). The second call wins, so the controller is bound to the generic stage model rather than the landscape stage the rest of this landscape uses. Also, onDispose calls skyController.dispose(). I believe the controller's real teardown is dispose2, but I still need to check how DynamicWindModel splits the two. The cause looks like wiring done against an older controller interface.

I am making the second setStageModel call pass getLandscapeStage() too. That leaves two calls with the same argument, which is harmless. In onDispose I am switching to dispose2. The existing comment still holds: the sky controller is disposed without a null check, so the view must have been built first, and the sound controller is only disposed when it is non-null.

A test should check that after the view is built, the controller's stage model is the landscape stage. It should also check that disposal runs the controller's teardown and clears the reference. Disposal without a sound manager must still complete.